The HTTP helper task that uploads files and polls job status for the conversion flow does not build against the OkHttp library. Many of its calls use short, unclear member names (request builder, connection specs, cipher suites, client timeouts, the network response) that the real OkHttp API does not have. The file needs to compile and behave as it is evidently meant to: POST the request body for upload requests and GET otherwise, apply headers, use the TLS settings and timeouts, and report the network status code. Until then, conversions relying on this task cannot be built or tested.

The task builds a `Request` with `builderReq.url(url)`. For request code 11111 it attaches the request body; for any other code it issues a plain request. It then copies the non-null header values onto the builder. The client gets a list of connection specs: first a custom spec based on one library spec, with TLS 1.2, 1.1 and 1.0 and six fixed cipher suites, then two library default specs as fallbacks. It also gets a 5-second connect timeout and 3-minute read and write timeouts. After `execute()`, the status comes from the network response, and the body is read when the status is 200 or 401. The problem is that the builder, spec, cipher and timeout calls, and the response accessor, use names like `f`, `b`, `c`, `g`, `h`, `I`, `J` and `j0`. Their meaning is unclear, and none of them exists in OkHttp's public API. So nothing compiles.

I am mapping each one to the real API from context rather than wrapping or rewriting the networking. The call sites make the intent clear. The body call in the 11111 branch is `post(requestBody)`, and the bare call in the other branch is `get()`. The key/value call in the header loop is `header(key, value)`. The base and fallback specs are `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. The three time-unit calls, in order, are `connectTimeout`, `readTimeout` and `writeTimeout`. The status accessor is `networkResponse()`, which is already paired with `.code()` and `body()`. For the cipher list I name six ECDHE suites explicitly: the ECDSA and RSA forms of CHACHA20_POLY1305, AES_128_GCM and AES_256_GCM. Using `header` rather than `addHeader` keeps one value per key, which suits a map that already holds one value per key.

Some things stay as they are: the order of the spec list, the version list, the timeout values, the null checks on the network response and body, and the 200/401 condition. The same kind of cleanup is needed wherever OkHttp is called with these names. This includes the other request task, which builds an equivalent client with TLS 1.2 only, and the converter that calls this task. In the converter I also want the server address to be configurable so a test can point it somewhere local. A build-config class for the module probably needs to exist too so the module compiles on its own.

A test against a local HTTP server should check three things. First, code 11111 sends a POST carrying the body and any other code sends a GET. Second, headers with null values are skipped. Third, `httpStatus` reflects the network response's code, and the body is read only for 200 and 401.